Option selection fails for an item that is not part of a configuration when the catalog has a string field of type ALL_ACCESSORY_REFERENCES, FURNITURE_REFERENCE or MODULE_ACCESSORY_REFERENCES. Such items should simply be rejected by these fields, so that selection still works for standalone accessories.

In OptionManager, the string-field switch reads optionable.linkedFurniture() for content ordinals 0, 11 and 12. Cases 0 and 12 call configuration() on it directly, and case 11 calls reference() on it. For an item outside a configuration, linkedFurniture() probably returns null, so these calls dereference null and the whole select aborts. The intended behaviour, already spelled out in the comments ("otherwise the field stays absent"), is that the field is not put into strings. I add a null check on linkedFurniture() ahead of the existing configuration check in cases 0 and 12, and guard the put in case 11. Then the field is absent, the condition cannot match, and the candidate is rejected instead of throwing. Other callers of linkedFurniture() may make the same assumption and still need a look.

For the test, I parameterize over the three StringFieldContent values. I build a catalog with an EQUALS condition and select on a plain accessory copy with candidate "ACC1". The test should pin that select returns -1 and does not throw.